The profile screen's base binding, ProfileBindingBase, and the other binding bases in app.databinding still sit on the project's own binding base and component classes, not on the AndroidX data binding library. The profile binding should extend the standard AndroidX binding and take the standard AndroidX component. Its behaviour should not change, including the two observed fields it reserves for the concrete binding. Then all the layouts share one library-backed binding stack.

Right now ProfileBindingBase extends binding.LayoutBinding. Its constructor takes a binding.BindingComponent and calls super(2, root, bindingComponent), which reserves two observed field indexes for onFieldChange in the concrete binding. The sibling bases (DetailsBindingBase, SignInBindingBase, CardTextBinding2, AddressEditBindingBase, AbstractItemDetailBinding, StatusTextBinding) are being moved onto androidx.databinding.ViewDataBinding and DataBindingComponent in the same pass. I'm converting this one the same way instead of adapting the old base class, so that nothing in app.databinding still depends on the custom types.

The superclass takes its arguments in a different order: component, root view, then the field count. So the call becomes super(bindingComponent, root, 2), and the count must stay at 2. If it were swapped or dropped, the concrete binding's onFieldChange indexes would no longer line up. The field assignments for avatarBinding, editButton and the text views stay exactly as they are. The concrete profile binding probably still needs checking, because its calls into the old base (dirty flags, executeBindings, registering observables) have to match ViewDataBinding's API. Any caller that passes a BindingComponent also has to switch. A test should inflate the profile layout and confirm that the views are wired and that changes to both observed fields trigger a rebind.